The settings toggle row that shows a delay button no longer lines up with the calls it makes. The button expects a plain content slot, but the row hands it row-scoped label content. The title lookup and the button call also lack arguments their callers now have to pass. The measure policy is held under a narrow concrete type that the layout helper may no longer promise to return. The row should build and render as before: the optional title, then the delay button whose icon and text reflect whether the setting is enabled, laid out in a vertically centred row.

Right now the toggle row gets its column measure policy from `e0_2.a` and stores it in a local typed as `g0_2`. It reads the title with `getTitle(composer)` and passes `new DelayButtonContent(enabled)` through `k_2.c` as the button's label. `DelayButtonContent` returns a `RowScope.() -> Unit` lambda, and `DelayButton` wants a slot with no receiver, so the label's shape is wrong. `getTitle` also has to receive the changed-flags int, like other composable calls. `DelayButton` probably now has defaultable parameters, so its call needs a trailing mask after the `1769520` flags.

I don't want to change `DelayButton` to take `RowScope` content, because other callers may depend on its current slot. Instead I'll add a small helper beside `DelayButtonContent` that wraps the existing row content in a `Row` with `Alignment.CenterVertically`. That keeps the icon, spacer and text together, and the `revert` flag still chooses the painter and label. The result is a plain composable. I cast the remembered lambda to `Function2` to satisfy the parameter type and keep the key `-2147134774`. The mask 12 probably sets the bits for the third and fourth parameters, so the `null` and `0L` there take their defaults. I'll type the measure policy as `androidx.compose.ui.layout.MeasurePolicy`, which relies only on the interface, and `RoomLeaveContent` gets the same treatment. The title branches keep their balanced start and end groups whether or not a title exists. The rest of the node setup stays as it is.

A test should render the row with the setting enabled and then disabled. It should check that the button shows the matching icon and text in one centred row. It should also show the title only when `getTitle` returns one, and that pressing the button still runs `actionCallback2` and the remembered `w_2` callback that updates the state.